The loop in SpanUtils.replaceSpan calls each matching span `span1`. Beside the `span` parameter, that name is confusing and reads like a typo. The loop variable should be renamed so the code plainly says these are spans already on the text. Behaviour must not change.

replaceSpan asks the Spannable for spans of the same class as `span` in the range start to end. It removes any whose start, end and flags all match exactly, so repeated calls don't stack duplicates. The loop variable is named `span1`, right next to the parameter `span`. That makes the check hard to read and makes it easy to pass the wrong one to getSpanStart or removeSpan. I'm renaming it to `existing`, which says what it holds: a span already attached to the text and about to be checked and maybe removed.

This is a rename only. The getSpans arguments, the three equality checks and the removeSpan call stay as they are, so behaviour is unchanged. Spans that overlap but differ in bounds or flags are still kept. The same naming cleanup is being done in other classes at the same time. An existing test, if there is one, should still pass: calling it twice with the same span, bounds and flags leaves a single span.